Several trip-recording problems show up in real use. A finished trip does not keep its top speed. Speeding while driving is not counted in the saved trip and does not lower its score. When the car stops near more than one petrol station, the refuel flow picks one on its own instead of letting the driver choose. The refuel record's date is not reliably today's date in dd/MM/yyyy form. A trip with OBD on should start cleanly on a fresh install. The trip screen's tests should cover all of this.

Trip recording feeds the trip history, the score and the refuel log, so these gaps show up in what the user sees later. The trip tests already drive the activity with fake GPS fixes and read back what reaches the content provider. So the cleanest way to pin the fixes is to extend those tests, plus the production changes they rely on.

For the finished trip, the test already checks the trip number, an evaluation of 100 and a distance above 70. I want it also to read max_velocity and expect 13, the top fix speed in that drive. That speed is probably tracked in memory and then lost when the row is written, so the assertion catches a missing column value. The notification test gets one more fix at speed 13 after the WhatsApp panel is shown. It waits for counter to reach 3 and checks that alertCount stays 0, so an ordinary fix after an intercepted message raises no alert.

For speeding, the test currently waits on speedingCount. A fix at 14.3 gives nothing and one at 15 gives one. I plan to fold that into a more general eventCount, since over-the-limit is one kind of driving event. The count also has to survive to the stored trip. After the event, the test stops the trip, tears the controller down, idles the main looper and reads the trips table for user u1. I expect total_limitspeed_event to be 1 and evaluation_trip to be below 100. Checking "below 100" rather than an exact score keeps the test clear of the scoring formula, which I don't want to freeze here.

The refuel flow is the larger change. Today the stop beside REPSOL, after ten fixes, goes straight to fuelStationDialog. I'll add a second station, PETROPRIX, a bit further along the same street. Then the ten stopped fixes should first bring up a list dialog of nearby stations. The test waits until the latest AlertDialog has items and clicks the PETROPRIX entry by its index in that list, not by a fixed position, so ordering by distance or price doesn't break it. Only then should the amount dialog appear. The stored refueling row must carry rotulo PETROPRIX, which proves the choice is used and not the first match. Its fecha must start with today in dd/MM/yyyy, which catches a different format or a stale date. The single-station case probably still opens the amount dialog directly. That is worth checking in the code, but this test doesn't pin it.

Edge cases: the picker must show only when more than one station is in range. It must not reopen on every fix while the car stays parked, and a dismissed picker shouldn't leave fuelStationDialog half set up. On the date, matching only the prefix avoids any clash with whatever time part follows.

Last, the OBD test currently seeds an empty faultCodesDriving preference in the obnovia prefs before starting the trip. That hides a failure when the key is missing, as on a fresh install. I'll drop the seeding so the trip has to cope with a missing key. The rest of that test still expects ObdReaderService to be started. The new imports (ShadowAlertDialog, and probably Arrays, Date and DateFormat if not already present) need checking so the file compiles.